The shop search history code in ShopSearchPresenter opens its shared preferences with a bare 0 for the mode and casts a null default to String. Anyone reading it has to remember what 0 means. Clearing, loading and saving the history should read plainly, and the stored data and the way it behaves must stay exactly as they are.

Today clearSearchHistory, loadSearchHistory and the method that saves a searched word each call getSharedPreferences("shopSearchHistory", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at run time. It only says the intent where the call is made. In loadSearchHistory the (String)null cast on the default for getString("word", …) is also not needed, because the parameter is already a String, so a plain null gives the same result. I keep the preferences name "shopSearchHistory" and the key "word" as they are, because existing history is stored under them and renaming either would lose it. I am not pulling the name or mode into a shared helper or field. That would be a larger restructuring than a readability cleanup calls for, and this change keeps each call site as it is, only clearer.

This fits the other small readability fixes going in alongside it, such as renamed parameters and locals and removed temporary variables. Behaviour must not move at all, so a test should pin the round trip. After saving a word, loadSearchHistory returns it at the end of the list. Saving a word that is already there moves it to the end instead of duplicating it. A missing entry loads as an empty list. clearSearchHistory empties both the stored copy and the in-memory list.